In the effect screen, the two helpers that build the output file names for the exported GIF and its PNG snapshot are called generoNombre and generoNombre2. The names say nothing about which format each one produces, which makes the export code easy to misread. Please give them names that state the format, with no change in behaviour.

Inside the background task, generoNombre returns "ChristmasLive"+current+"-"+efecto+".gif", which is used to set f_final for the GIF encoder. generoNombre2 returns the same string ending in ".png", which is used for the FileOutputStream that bmpTemp is compressed into. The only difference is the extension, and a trailing "2" does not tell a reader which one goes with which file. Someone editing the export path could easily swap them. Renaming them generoNombreGif and generoNombrePng keeps the Spanish stem used nearby and puts the format in the name. That is a smaller step than merging them into one helper that takes an extension, which would also touch the call sites' logic.

Both methods are private, so only their callers in this class need to change: the f_final assignment and the PNG output stream. The returned strings stay exactly the same, so existing files and any code that reads them back by name are unaffected. A test, if one exists, only needs to confirm that the GIF and PNG paths still end in .gif and .png and share the same current and efecto prefix.